The message base class in app.ads2 and its schema implementation disagree about the schema contract. ProtoMessage6 holds schemas from MessageSchemaRegistry as a plain Schema and calls mergeFrom, makeImmutable, getSerializedSize and hashCode on them. MessageSerializer exposes differently named operations such as computeHashCode, mergeFromBytes, equalsMessage and mergeFields, and its byte-level merge takes a ParserContext rather than the ValueHolder2 that the message passes. Parsing, writing, sizing and hashing should all go through a single schema type whose method names and parameter types match on both sides, so that everything compiles and dispatches consistently.

Right now ProtoMessage6 gets its schema from MessageSchemaRegistry.DEFAULT.schemaFor(...) in five places: parsing from a byte array, parsing from a CodedInputReaderWrapper, writeTo, getSerializedSize and hashCode. Each time it stores the result in a local typed as Schema. It then calls mergeFrom with a ValueHolder2 wrapping the extensions, mergeFrom with a reader and extensions, makeImmutable, getSerializedSize and hashCode. MessageSerializer, the concrete schema, implements Schema<T>, but its method names don't line up with those calls. Its byte merge is called mergeFromBytes and takes a ParserContext, and hashing, equality and message-to-message merging go by computeHashCode, equalsMessage and mergeFields. The caller and the implementation describe two different contracts.

I'm standardising on MessageSchema as the contract, with protobuf-style names: mergeFrom for both the byte-range form and the two-message form, plus hashCode and equals. In ProtoMessage6 that only means retyping the five locals to MessageSchema. The call sites already use those names and already pass ValueHolder2, so they stay as they are. I could have renamed the caller's calls to match MessageSerializer's current names, but the messages already speak the mergeFrom/hashCode vocabulary, and MessageSerializer is the odd one out.

There are other things to update. MessageSerializer needs to implement MessageSchema<T> and use the new method names, and its byte merge has to take ValueHolder2 instead of ParserContext. The MessageSchema interface has to declare every method ProtoMessage6 calls, and I'll still need to check that it does. The registry's schemaFor probably has to return MessageSchema, otherwise the new local type won't accept the result. Any other Schema implementations or callers of the old names will also need a look. One thing to watch: in the byte path, offset 0 is passed and the offset argument is documented as unused, and the rename must not change that.

For tests, I'd round-trip a message through writeTo and the byte parse path and check that the fields, unknown fields and extensions survive. I'd also check that getSerializedSize matches the written length and is memoized after the first call. Finally, equal messages should produce equal hashCode values, and memoizedHashCode should be reused once set.